When ChooseAccountActivity1 is opened from the card page or from smart repayment, it only receives the "BindCard" card object. The plan-making step then gets no card number, bind id, limit, bill day, pay day or bank code. Plans for that card need these values passed through so the user doesn't have to enter them again.

Right now initView only reads the serialized "BindCard" extra into bindCard. The later plan flow reads flat string extras such as "bankAccount", "bindId", "limit", "billDay", "payDay" and "bankCode" from the intent, probably by forwarding getIntent() or copying its extras. Entry points that pass only BindCard therefore leave those fields empty. CreditCardBean now carries bankCode, creditLimit, billDay and repaymentDay alongside accNo and id, so the values exist on the card.

The least invasive fix is to put those values onto getIntent() as soon as bindCard is read. Whatever downstream code forwards this intent then sees the same keys it already expects, and no callers or receiving activities change. I guard on bindCard being non-null so other entry points keep whatever extras they supply. One edge case: when both are present, these puts overwrite extras the caller already sent. The card's getters may also return null, which the receiving side has to tolerate. A test should start the activity with only BindCard and check that the plan screen receives each of the six values.